The small fluent wrapper around Retrofit, which takes a base URL, starts a builder, adds a converter factory and creates a service interface, has a class name and method names that tell a reader nothing. BaiDuAi builds its whole API client through it, so the wiring in that class is hard to read and review. The wrapper and its callers should use descriptive names that say what each step does, with no change in behaviour.

Today BaiDuAi sets up `api` by constructing the wrapper with the base URL. That URL comes from the `baidu.ai.url` system property, with a default if the property is absent. It then calls a method that starts `Retrofit.Builder().baseUrl(...)`, then one that adds a Gson converter factory. That factory uses a field naming strategy that honours `@FieldName`, then `@JsonName`, then the field name. A last call builds the Retrofit instance and creates `BaiDuAiApi`. The logic is fine, but the class and method identifiers are unclear. You have to open the wrapper to learn that one call is "start builder", one is "add converter factory" and one is "create service".

I am renaming the class to `RetrofitClient` and its methods to `builder`, `addConverterFactory` and `create`. These mirror the Retrofit calls they wrap. Renaming is enough. Inlining Retrofit directly into BaiDuAi is another option, but other code may use the wrapper, so I keep it and only rename. The class moves along with the rename. BaiDuAi's import has to follow, and the call chain is updated to the new names. The converter lambda, the property lookup and the default URL are left exactly as they are.

I still need to search the project for any other callers of the old names, because they will stop compiling. One existing quirk stays: calling `addConverterFactory` or `create` before `builder()` still hits a null builder. This work is only a rename. A test should check that `api` is still built against the configured base URL, and that a response field annotated with `@FieldName` still deserializes under its annotated key.